On the parking surcharge add form, a user can enter a plate, then enter a second plate that is not on the platform. When the app asks about that unknown plate and the user cancels, the form should go back to the earlier plate, and saving should record that plate. If the declined plate is kept anyway, surcharges end up charged to the wrong vehicle. I want this behaviour pinned down by a test.

The plate on ParkingRecordAddActivity is set through `onwc`. A plate the platform does not know brings up a dialog with `tv_cancel` and, probably, a confirm option. What I need to pin down is what cancelling leaves behind. Two things can differ. One is the text in `tv_carnumber`. The other is whatever field the form actually sends as `PlateNumber`. It would be easy to restore the label while the stored value still holds the declined plate, or the other way round. So the test has to check both the screen and the server.

I write it in SurchargeTest using the existing AppFlow and WorkbenchFlow helpers. The test opens the parking list, taps `imgbtn` and follows to the add screen. It waits until `tv_company` shows 城东物流有限公司 so the form has loaded. It calls `onwc` with 京A12345 and lets it settle, then calls `onwc` with 京Z99999 and cancels in the dialog. It asserts that `tv_carnumber` still reads 京A12345. It then fills `tv_jine` with 25, taps `tv_right`, confirms with `tv_sure` and waits for the activity to finish. Finally it reads the "surcharges" records from the fake server and checks `PlateNumber` on the last one. Other tests may have added records to the same store, so the newest entry is the only one this test can claim. Reading `records` into a local needs `java.util.List`. I should also make sure JsonObject, TextView and EditText are already imported in this test file. If cancelling does not restore the plate today, the activity's dialog handling needs a look as well.